ReleaseFundsContinuation, the resume state for WalletBridge.buildSummary, and its sibling continuation classes extend a base type named C8.ContinuationImpl, whose name gives no hint of its role. They should build against the standard Kotlin coroutine ContinuationImpl, so the hierarchy is readable and consistent across packages.

Today ReleaseFundsContinuation imports C8.ContinuationImpl and extends it. It holds I$0 for an int local across suspension, plus label, result and the WalletBridge owner. Its constructor takes a completion typed as that same C8 class and passes it to super. The other continuations in app.p2p, app.pay, app.network.api and app.prefs point at the same C8 base, and BlockContinuation points at C8.h_2. The ones changing alongside this class now target kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should do the same.

I write the fully qualified name in both the extends clause and the constructor parameter, and I drop the C8 import so no short name stays ambiguous. That matches the sibling classes. The fields and the super(continuation) call stay the same. StakeContinuation takes kotlin.coroutines.Continuation instead, so I still need to check what WalletBridge.buildSummary passes in. A compile of WalletBridge and its callers should confirm this. A test should pin down that buildSummary still suspends and resumes, and keeps I$0.